The homepage screen still fetches its data over plain HTTP: the user header, the home feed, the course category list, the recommended courses and the per-category course list. Other parts of the app talk to the same API over HTTPS, and cleartext requests can be refused on newer Android setups. That leaves the homepage empty or failing. All homepage requests should reach the API over HTTPS.

In the `Homepage` fragment, every OkHttpUtils POST builds its URL from a literal string starting with the plain HTTP scheme. This covers `touxiang()` for the user's own homepage info, the home feed and `mycategory` calls, `rmkc(page)` for recommended classrooms, and the `mycour` call keyed by `cid`. Each one repeats the full base address inline, so the scheme was never set in one place. If the backend now expects HTTPS, or the platform blocks cleartext traffic, these calls probably fail quietly into their error callbacks.

The smallest fix is to change the scheme in each literal to HTTPS. I'll keep the path, params, timeout and callbacks exactly as they are. Pulling the base address into a shared constant is tempting given the repetition, but the same literals probably appear in other fragments and activities too, and those are not changing alongside this one. A refactor can come later. For now I want a uniform scheme swap I can grep for and check. I still need to look at whether any network security config or cleartext allowance was added only for these endpoints, and whether it can be dropped once nothing uses HTTP. A check should confirm that no HTTP API URL is left in this file, and that each homepage section loads against the HTTPS endpoint with the same parameters.